The particle-spawning procedures all cast each mod particle type to SimpleParticleType before passing it to the server level's particle send call. That makes every call noisier and keeps an extra import in each file. These casts should go everywhere, so the procedures read cleanly, while particles spawn exactly as they do now.

In BoosterEngineProjectileWhileProjectileFlyingTickProcedure, as in the other procedures, the server branch calls _level.m_8767_ with (SimpleParticleType) SonicraftModParticleTypes.WINGTAIL_BOOSTER_ENGINE_FLAME.get(). The cast exists only to satisfy the argument type. The registry entries in SonicraftModParticleTypes are probably already declared with a type that m_8767_ accepts, so the cast adds nothing and ties each call site to one concrete class. I still need to check those declarations first, because if an entry were typed more loosely, dropping the cast would stop the code from compiling. I am removing the cast rather than adding a typed helper, because the plain get() already gives the right value.

Once the cast is gone, the SimpleParticleType import is unused in each file and should be removed. I have to confirm that nothing else in a file still uses it. Every procedure with this pattern needs the same edit, including the ones that wrap get() in extra parentheses. Coordinates, counts, spreads and speed stay as they are. The check is that the project compiles and that each effect still spawns on the server with the same count and spread.